The game tests (rod, column and slog) drive the app through their own small helper for opening the main screen, passing earlier levels, opening a level, finding buttons, playing to the end and checking the win. The slide and error-review tests already share a separate helper that does the same user steps from the main screen. Having two copies of these steps means they can drift apart and fixes must be made twice. All these tests should go through the one shared set of user steps, with the same behaviour and assertions as today.

Right now this slog test calls `Play.main()`, `Play.passBefore(3, 7)`, `Play.open(main, 3, 7)`, then asserts the game class by hand with `assertEquals(SlogJuegoActivity.class, game.getClass())`. It finds the piece buttons with `Play.views(grid, Button.class)` and reads the mistake counter with `Play.panel(game).get(2)`. The rod and column tests lean on the same `Play` calls. Meanwhile `LevelPlay` in `online.zalbenix.articles` already walks from the main screen through the word list into a game, but it is package-private, so tests in other packages cannot call it.

I want one helper, so I make `LevelPlay` public and give it what the game tests need: a quick main screen, `passLevels`, `openGame`, `playToEnd`, `waitFor`, `assertWon`, a way to collect views of a type (`withText` with a null text, which probably means no text filter), the image views of a layout, and a way to read a value from the score panel (`tablo`). Moving the tests onto `LevelPlay` rather than widening `Play` keeps the path through the word list, which is the path a real user takes. After the switch `Play` probably has no callers left and can go, but that needs a check.

The bounds differ, and that is the easy place to slip. `passBefore(3, 7)` stores the levels before 7. `passLevels(stage, upTo)` stores levels 1 through `upTo` inclusive, so the call becomes `passLevels(3, 6)`. `openGame` already checks the class of the started game, so the separate `getClass` assertion is dropped and the class is passed in. The panel lookup also indexes differently. I need to confirm that `tablo(game, 4)` reads the same counter that `panel(game).get(2)` did, so "1/7" still means one counted mistake.

The tests should still pin down the same things. Playing every slog piece in order wins level 3/7. A wrong piece tapped twice counts only once, turns `cir44_gray`, and shows "1/7". The arrow still puts picked pieces back.